The social and auth code still calls models in Java style, using explicit getters and setters like getUid/setPicture and setLogIn, and imports kotlin.jvm.functions.Function3 by hand. Now that these models expose Kotlin properties, the callers should read as idiomatic Kotlin and keep behaving exactly as before. That way the codebase builds consistently and stays easy to maintain.

ProfileUserMerger implements Function3 over an error code, a ProfileGetUser and a list of results. For each returned user it walks profileList and compares uids case-sensitively. On a match it copies profileImg and profileName into the ProfileHive and removes that uid from the shared uidList, which the caller also holds. All of this goes through getUid(), setPicture() and setUserName(). I want ProfileHive's uid, picture and userName used as Kotlin properties instead. The explicit kotlin.jvm.functions.Function3 import can go, because Kotlin's own Function3 type already covers it. I could keep the accessor calls, since Kotlin allows them on Java-style members. But probably the models are turning into Kotlin properties, so property syntax is what will keep compiling.

The matching logic must not change. The ignoreCase = false comparison, the removal by the matched uid, and the copying of fields all stay. The same rewrite touches other callers, such as the providers' setLogIn, setUserName and setUserProfileImage calls and the Function3 imports in the other listeners. A test should check that a matching uid updates picture and name and drops the uid from uidList, and that uids differing only in case stay untouched.